In the correct notebook, the voice question view shows its tip dialog, recording cover and finish dialog at the wrong times. The notebook fills questionInfo its own way: questionType carries the subject (1 is Chinese), and index carries the question type. The view still treats those fields as a voice type and a question position. The tip dialog should appear only for Chinese, the cover only for type 4 questions while really recording, and the finish dialog only after a type 6 question's result. The host's dialog callback should be clearly named as the tip dialog.

Right now the view tests questionInfo.questionType against questionService.getVoiceQuestionType() before calling showDialog.show(). In onRecordStart it shows coverView only when questionInfo.index equals getCurrentQuestionIndex() and keyBoard is RECORDING. After a result it calls showFinishDialog() when index equals getLastQuestionIndex(). The correct notebook puts the subject into questionType and the question type into index, so all three checks compare the wrong values.

I'll keep the fields and compare them against the constants the service exposes, the same way the other question views now do (getConstantFive, getConstantOne and so on). The tip dialog check becomes questionType == getOtherConstantOne(), meaning subject 1, Chinese. The cover check becomes index == getConstantFour() and still requires RECORDING, so it is hidden otherwise. The finish check becomes index == getConstantSix(). I could remap the fields before they reach the view, but the notebook already fills them this way, so I'd rather match that here and say so in comments. The null activity guard stays, and questionInfo must still be set by showQuestion before any of these checks run.

I'm renaming ShowDialog.show to showTipDialog so it names what it does. Every implementer and caller of ShowDialog needs updating, and I still have to find them. A test should cover four things: the tip dialog opens only when questionType is subject 1; the cover shows for index 4 only while recording; the finish dialog follows results only for index 6; and any other value leaves all three hidden.